The phone player screen does not work in its current form. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing gets bound. The options menu and the quality chooser's show and hide animations point at resources from the Facebook ads library rather than our own. The "updating" progress dialog is built with builder calls whose names are unclear. I want this screen to compile and to bind every list, button and panel to its own layout view. It should use its own menu and animations, and the update dialog should show the updating text and not be cancelable.

Right now every field in PhonePlayerFragment that should come from the layout (lvChannelsGroup, lvChannelsList, tvSong, btnPlay, ivImage, btnFavorites, btnQuality, qualityChooser, errorView) has a bare @BindView. Every click handler has a bare @OnClick. Without an id, ButterKnife has nothing to look up, so none of these can be bound to a view. Three other spots are plainly wrong. getMenuResId returns com.facebook.ads.R.string.common_google_play_services_enable_text, which is a string and not a menu. toggleQualityChooser and hideQualityChooser pass com.facebook.ads.R.attr.fontProviderPackage and fontProviderCerts to AnimationUtils.loadAnimation, and those are attributes, not animations. The progress dialog in the update path calls b, a and c on the MaterialDialog builder, and it is unclear what those are meant to be.

The fix follows the conventions the file already uses. I keep ButterKnife and give each annotation the id whose name matches its field or handler: R.id.lvChannelsGroup, R.id.btnPlay, R.id.btnNextStation, R.id.btnLow/btnMed/btnHi and so on. onToolbarClick binds to R.id.toolbar. I considered replacing the annotations with manual findViewById calls. That would spread lookups across onCreateView and go against the rest of the class, and a binding class for this fragment is being written alongside. That class binds the same ids and wires each button through a DebouncingOnClickListener, so the annotations and the binding have to agree exactly. The menu becomes R.menu.player, and the animations become R.anim.quality_show and R.anim.quality_hide. The dialog uses the named builder calls content(R.string.updating), cancelable(false) and show(). It keeps progress(true, 0) and Theme.DARK as they are.

A few details need care. btnSongView and btnSongMenu both open showSongMenu, so both ids must be bound even though they do the same thing. onToolbarClick takes a View argument, so the binding has to pass the clicked view through. btnPlay, btnQuality and btnFavorites are both fields and click targets. For those the binding should look the view up once, cast it to ImageButton, and attach the listener to that same view. Debouncing means a fast double tap on play or next station fires only once. That seems right for these controls.

Other things need to match. The binding looks views up with findRequiredView and findRequiredViewAsType, which throw when an id is missing or has the wrong type. The player layout therefore has to contain every id listed, with lvChannelsGroup as an ExpandableListView, lvChannelsList as a GridView, and so on. I still need to check that the layout does this. The menu and anim resources also need a look to confirm they exist under those names. The binding class imports com.live.radio.allcountries.R, so the R this fragment resolves against should probably be that same package. I need to check the fragment's imports.

I also need to check that the MaterialDialog version in the build actually has content, cancelable and show with these signatures. If the library is older or newer, the names may differ.

For tests, a fragment test should inflate the screen and confirm that every bound field is non-null and of the expected type. Clicking each button should reach its handler, and tapping low, medium and high should call setQuality with 0, 1 and 2. Toggling the quality chooser should switch its visibility between VISIBLE and INVISIBLE, and hiding it should make btnQuality visible again. The options menu should inflate from the player menu. When the update runs with showProgress set, the dialog should show the updating text and should not close on back or an outside tap.